The helper that guards fragment UI work is named PermissionChecker. It exposes isGranted and canOpenLinks, and both only forward to hasAccess, which checks that the fragment is added, has a context and is not being removed. The name makes readers think of Android runtime permissions. That is confusing in files that also use PermissionManager for real camera permissions. Call sites read as if they were gated on a user grant. The guard should carry a name that says what it really checks, and the duplicate aliases should go, so there is one clear check everywhere.

Today the helper class has three public methods. hasAccess returns true when the fragment is added, its context is non-null and it is not removing. isGranted and canOpenLinks each just return hasAccess. ContentFragment calls isGranted before it adds child fragments, shows the helpdesk or chat, shows or dismisses the gallery, shows the feedback dialog and initialises notifications. HelpdeskDetailFragment calls canOpenLinks before opening a URL. ComposeFragment already calls hasAccess. The comments in ContentFragment even speak of "the permission", though no permission is involved. ContentFragment and ComposeFragment import PermissionManager for actual runtime permissions as well, so the overlap in names is a real readability trap.

I plan to rename the class to FragmentAccess and keep hasAccess as its only method. I will drop isGranted and canOpenLinks instead of keeping them as deprecated aliases. They add no behaviour, and keeping them would leave the misleading vocabulary around. Another option is to keep the class name and only remove the aliases. But "PermissionChecker.hasAccess" still reads like a permission question, so the class name itself has to change. The javadoc already describes it as telling whether a fragment may still touch its views and context, which matches the new name.

Every caller has to move: the ContentFragment call sites, the openUrl guard and its comment in HelpdeskDetailFragment, and the ComposeFragment guards along with the snackbar comment that names the class. The imports change to the new class. I still need to search the rest of the project for any other reference to the old class or its aliases, since those would stop compiling. In ContentFragment, the comment in initFragments and the ping-stop comment still say "permission". I may leave them as they are, but they are worth a look.

Behaviour has to stay identical. All three old methods resolved to the same expression, so each call site keeps the same truth value, including the negated early returns. A test should pin down hasAccess itself. It returns false for a fragment that is not added, false while the fragment is removing, and true only when it is added, attached to a context and not removing. Beyond that, compiling the project is the main check that no caller was missed.